The personal timbre page URL request still calls UrlConfig and LogUtil through their old instance accessors and builds the RPC URL from app id and app version. Other network calls now use the static calls and the RPC env/host pair. Align this one so it compiles and targets the same RPC endpoint.

Today GetPersonalTimbrePageUrlCoroutine gets its RPC URL through UrlConfig.instance.selectRpcUrl, passing Global.instance.getAppId() and Global.instance.getAppVersion(). In the sibling coroutines the URL is built from Global.getRpcEnv() and Global.getRpcHost(). That holds for the hot-song tag, voucher list, play-AI-music and long-audio category calls. Those files also call LogUtil.shouldSkipLog directly, not through an instance. App id and version are probably the wrong inputs for choosing an RPC environment and host. The instance accessors likely no longer fit the way these helpers are called now. So this file should use the same two call forms as its siblings. I won't write a local wrapper around the old names.

The error-logging guard has to keep the string "getPersonalTimbrePageUrl". The comment ties it to the method name passed to doGetJsonObject, and that pairing must survive the edit. The fallback behaviour inside the catch stays the same. A test should check that the request goes to the URL from selectRpcUrl(getRpcEnv(), getRpcHost()). It should also check that a failure is still logged unless shouldSkipLog suppresses that method name.